The composable bodies for perps position cards, portfolio tabs, exchange summaries and price-condition input declare their layout modifiers with unclear short types: `androidx.compose.ui.h` for a modifier and `androidx.compose.ui.h.a.a` for the empty starting modifier. Readers cannot tell from those names that these are ordinary Compose modifiers. This makes the padding, width and click chains hard to follow and easy to get wrong when editing. Modifier values, fields and constructor parameters across these files should be declared with the real Compose `Modifier` type and its companion. Layout and click behaviour must stay exactly as it is.

In `PositionTpSlLambda` the composable body starts from `androidx.compose.ui.h.a.a`, which it stores as `modifier`. It builds `paddedModifier` through `k3.d(modifier, 1.0F)` and `r2.f(..., 16.0F)`, then materializes it with `androidx.compose.ui.g.c(composer, ...)`. It does the same for `fullWidth`, the clickable summary modifier from `ItemClickKt.itemClickable`, and the bare row modifier. Every one of these locals is typed as `androidx.compose.ui.h`. That name says nothing. Someone reading the column, summary and row node setup has to work out from usage alone that `h` is the Compose modifier interface and `h.a.a` is its empty companion value.

The fix I want is purely a naming one. I will declare these locals as `androidx.compose.ui.Modifier`, and take the starting value from `androidx.compose.ui.Modifier.Companion`, typed as `Modifier.Companion`. The companion is itself a `Modifier`, so passing it into `k3.d`, `itemClickable` or `g.c` still type-checks. All of those helpers accept and return modifiers. The values flowing through stay the same: full width at `1.0F`, padding `16.0F`, spacing `12.0F`. Only the declared types change.

The code also suggests a broader cleanup. Helpers such as `g.c`, `r2.f`, `k3.d` and `z.a`, and `androidx.compose.runtime.a0` for the local map, have equally unclear names, and I could rename them too. I am deliberately not doing that here. Renaming call targets means checking each one's real signature and semantics, which is a much riskier change. The modifier type is the one that appears in every one of these bodies, so it gives the biggest readability gain for the least risk. I am also keeping the fully qualified style these files already use rather than adding imports, so the edit stays local and consistent with the surrounding declarations.

The same change has to go everywhere the pattern appears, or the codebase ends up half-renamed. `PortfolioTabsContent` has the same padded, clickable and materialized modifiers, plus the text modifier from `PermissionUiHelpers.conditionalModifier`. `ExchangeSummaryContent2` has its padded outer column, the bare inner rows and an `itemClickable` link row. `PriceConditionContent2` is the one where the type is part of a signature: both its `$modifier` field and its constructor parameter need to become `Modifier`. Whoever constructs it probably already passes a value of the same underlying type. Still, I need to check its call sites, and any other file that stores or passes `androidx.compose.ui.h`, so the build stays consistent.

There is one edge case to watch. Wherever the starting companion value is assigned to a `Modifier.Companion`-typed local, it must still be accepted by the helpers that take a plain `Modifier`. The companion implements the interface, so that should hold. But if any helper were overloaded specifically on the companion type, overload resolution could shift. I will look over the helpers these files call to confirm there is no such overload. I also need to leave the `getApplier() == null` guards, the remembered `onSelect` callback keyed on `actions` and `marketId`, and the replace-group structure untouched.

Since behaviour should be identical, the main check is that the project compiles with the new declarations everywhere. Beyond that, a test should pin down that the position card still lays out at full width with 16 dp padding and 12 dp spacing. It should also confirm that clicking the summary still invokes the select action with the position's `marketId`. For the tabs, clicking a tab should still report the tab's own index to `onTabSelected`.